The text-timing code in the text editor is hard to follow because its names say the wrong thing. The method that turns text timing on is called "finish", its argument is a playback position rather than a start time, and the field called "elapsed" actually holds a wall-clock anchor. Callers and the renderer should read correctly, with behaviour unchanged.

Today `finishTiming(startTime)` sets `timing` to true, stores `System.currentTimeMillis() - startTime` in `elapsedMillis`, and deactivates every `FontPanel`. The callers in the activity pass 0 on a fresh start, or a computed position: page transitions plus show periods, the same value handed to `audioManager.play`. The renderer then checks `isActiveAt(now - elapsedMillis)`. So the stored value is the wall-clock time at which playback position 0 would have occurred, and the argument is a position in milliseconds. The arithmetic is already right. Only the names and the javadoc mislead, because "stores the time since startTime" suggests a duration.

I'll rename rather than change what is stored. Keeping a true elapsed value would force every frame to update it. The method becomes `startTiming(long positionMs)` and the field becomes `timingStartMillis`, with the javadoc rewritten around "wall-clock time of position 0". I also need to update the renderer's `updateTextVisibility` and its comment, and both activity call sites. The related `OutlineTextView` field renames need follow-through in the renderer, the activity and the menu test. A test should pin that after `startTiming(1500)` the value `timingStartMillis` is about 1500 ms before now, within a small tolerance. It should also check that `timing` is true and that every panel is inactive. With `positionMs` of 0, the anchor should be about now.